The scale search canvas calls its Generator "sequencer", both in its field and in its public accessor. Callers and tests therefore read as if a sequencer were involved when it is a generator. The naming should match the type throughout: the canvas, the main app class and the tests.

Right now ScaleSearchCanvas holds a Generator in a field named sequencer and exposes it through getSequencer(). MobileScaleTutor fetches it that way to set the scale and to configure strict, limit-to-scale and mode in onSelect. The name comes from a different concept, so readers of the test may think a separate sequencing component exists. I'm renaming the field, the accessor and the local variable in onSelect to generator and getGenerator. I'm not adding an alias for the old accessor, because keeping both names would preserve the confusion. Behaviour doesn't change: the same instance is built in the constructor, given the listener and the root, stopped before the root changes, and stopped on commands.

In this test class, two places still use the old accessor. One reads the private "stopped" field through Phone.field after a command opens the registration Form. The other synchronizes on the generator while restartSearch and onStart run, so the "Searching..." text can be checked before results arrive. Both need to target getGenerator(). The assertions stay as they are, and they still pin down that the command stops the generator and that the searching text appears first. Any other caller of getSequencer elsewhere in the project probably needs a quick search.